The provider's instant video call screen is an empty placeholder, so a provider who opens an instant call gets nothing. It should be the real instant call screen, so the call banners on the home dashboard and in chat can bring the call back.

Right now ProviderInstantCallActivity is a bare AppCompatActivity with no content. Any route that starts it for an instant call, whether the first launch or a call banner in HomeDashboardActivity or MainChatActivity that tries to return to an ongoing call, lands on a blank screen. InstantVideocallActivity in the paidinstant package already implements the instant call. The patient's callback screen, VideoCallNotification, is also being made a subclass of it, with owner "PatCallback". So I subclass rather than copy the call logic. The only thing that differs is the owner tag, mPipOwner, which I set to "ProInstant" in the constructor. Setting it there means it is in place before any lifecycle callback reads it.

The extras "orderid", "calling" and "ParentPatientId" need to match what the base class reads. I still have to check that InstantVideocallActivity treats mPipOwner as a protected, non-final field with a default. I also need to check that the banners match on "ProInstant" and that the manifest entry for this activity suits picture-in-picture. A test should pin down that a running provider call is reported under "ProInstant", not the patient's owner, and that tapping the banner returns to this activity.